String resource access across the app is split over many small helper objects that do the same thing under different names. Examples are TextResHelper, ViewResHelper, TextResBinder, ResourceResolver and RoomStringUtils. Each adapter or entity imports a different one, so a reader has to check which helper does what. Every new screen also risks adding yet another near-duplicate. I want all callers, including the chat frame backpack adapter, to use one shared resource helper. The displayed labels, visibility logic and period suffixes should behave exactly as they do now.

Today the chat frame adapter imports two helpers for string resources. It uses TextResHelper.setTextRes to set tvPeriodLabel to either backpack_gift_permanent or backpack_gift_valid_period. Which one depends on whether item.endTime.toInt() equals -1, and tvTime is hidden or shown to match. The same logic appears in two bind paths. The period-suffix function uses ViewResHelper.getString(view, …) to build "/" plus time plus mall_day, mall_month or mall_hour for types 1 to 3. It builds "/" plus the permanent label for type 4 and returns an empty string otherwise. The behaviour is fine. The problem is that several tiny objects wrap the same Context calls under different names, and sibling files such as the picture frame adapter and UIMsgEntity use yet more variants.

I am consolidating everything into one object, ResourceHelper, in the shared package. It offers getString(view, resId) and setTextRes(view, resId) with the signatures this file already uses. It also offers string and bind for the picture frame adapter, and getText and getString(resId, args) for the room message code. I keep those alternate method names instead of forcing every caller onto one spelling. That makes each call site a pure rename of the receiver, which is easy to verify and carries no risk of changing meaning. I could have kept the old objects as thin delegates. That would leave the duplication in place and defeat the purpose, so callers switch and the old helpers can go once nothing references them.

In this file the change is just the import and the receiver name at the eight call sites. The two setTextRes pairs and the four getString calls in the when over period_type change only in which object they call. The conditions, the -1 check, the tvTime and viewMark visibility, and the string IDs under com.ixvirex.livechat.findbeauty.R stay untouched. TextColorHelper is a separate concern, colour rather than strings, so it stays as it is. The nullable TextView parameter on setTextRes is a no-op on null, which matches how a binding field would be passed here anyway. The view-based getString resolves through the view's context, so localisation follows the view as before.

Other files have to move at the same time, or removing the old objects breaks the build. The picture frame adapter switches from ResourceResolver and TextResBinder, and UIMsgEntity switches from RoomStringUtils. I still need to search the project for remaining references to TextResHelper, ViewResHelper and the others, including Java callers, which is why the new methods carry @JvmStatic. Only after that search is clean can the old helpers be deleted.

For tests, I want a check that the period-suffix function still returns the exact strings for each type. For example, type 1 with a given time should give "/" plus time plus the day label, type 4 should give "/" plus the permanent label, and an unknown type should give an empty string. Binding an item with endTime -1 should set the permanent label and hide tvTime. Any other endTime should set the valid-period label and show tvTime.